Two things in the game lack test coverage. One is dragging in camera mode, which should pan the view. The other is the HUD font: it should load and measure text width, scale that width with the font scale, and report a missing font file as an error rather than failing silently. Regressions in either could slip through unnoticed.

The existing camera-mode test in JobsTest toggles camMode, deletes pictures, then backs out and checks that tapping does not pause. It never checks that a drag actually moves the camera. I'll have it send a DOWN at (400, 240) and a MOVE to (480, 240) through host.touch. Then I'll assert that mRenderer.camX is no longer zero, within a small tolerance, and finish with an UP so the back step runs from a clean touch state. I assert only "not zero" instead of an exact offset, because the pan factor is a renderer detail I don't want to freeze.

For the font, I'll write a separate test that takes the renderer's TextFont, named tf. At scale 1 it should measure "Score:" as wider than "S". At scale 2 the same string should measure exactly twice as wide. That proves the scale multiplies the width linearly. I also want LoadFontAlt on a missing asset to throw IOException, so callers can react to it. I still need to check that LoadFontAlt declares and rethrows the exception and does not swallow it.